The full-screen interstitial class in the exit-ad package is named InterstitialAd2, although there is only one interstitial type. The "2" suffix is confusing and suggests an older or alternate version exists. Please rename it to InterstitialAd and update every place that uses it: the ad manager, the menu screen's home-ad callback, and the full-ad tests. Behaviour must stay exactly the same.

AdManager builds this interstitial in two places. One is the show-ad path, which pauses game and audio playback, creates the holder for a placement ID, and resumes playback in the close listener. The other is showHomeFullAd. It returns null and adds nothing to the stage when the "showHomeFullAd" setting is not "true" or the network is not ready. Otherwise it adds the ad to StageHolder.stage and returns it. The only problem is the name. The class itself gets the new name, along with its constructor and its Consumer-typed close listener and accessor. This is a pure rename of the type, with no change in logic, and I am not adding a typealias or a deprecated subclass. A leftover second name would bring back the same confusion this rename is meant to remove.

In AdManager I update the import, the local variable in the show path, and the return type and local in showHomeFullAd. Callers must move at the same time or the build breaks. MenuScreen's homeCallback Consumer type and its showHomeFullAd result need the new type, and so does FullAdsTest's instanceof lookup on the stage. I still need to search the project for any other reference to the old name, such as reflection strings or proguard rules. The existing test already pins the behaviour down: it finds the ad on the stage, checks isLoaded, and closes it on the BACK key. It should pass unchanged apart from the type name.